Picking a single photo from the gallery to start or extend an order does nothing. The picker returns one image in the intent's data rather than in clipData, and the app only reacts when clipData is present, so the selection is silently dropped. Only multi-selects work. A single pick should behave like a multiple pick, both on the main screen and when adding attachments to an order. Separately, the "order_add" analytics events are logged without the source type (text, camera, gallery, barcode) that each button already prepares, so that breakdown is missing from the data.

When a gallery result comes back, BaseActivity.onActivityResult rebuilds galleryListUri only if data.clipData is non-null. It then reads dataArr!!.itemCount and walks the clip items. MainActivity and OrderInsertActivity also gate on data?.clipData != null before calling galleryGetListUri(). A single selection usually arrives in data.data with no clipData, so all three checks fail. Also, galleryListUri is only reset inside that branch, so a single pick would leave the previous list in place if anything read it.

I want each of the three gates to accept clipData or data. In BaseActivity the loop has to work when clipData is null. I'll take the count as dataArr?.itemCount ?: 1 and the uri as the clip item's uri, falling back to data.data. I could write a separate single-uri branch, but that would duplicate the projection and cursor query. Keeping one loop means both cases fill galleryListUri the same way, and it is still replaced per result, never appended to. The data.data!! is safe because the outer condition guarantees one of the two is present. The surrounding comments should be updated to say the same.

In MainActivity the four FAB handlers each build a bundle with a "type" string and then pass null to logEvent. I'll pass the bundle instead. I'm also looking at askForSwitching: it attaches a new observer to accountViewModel.alertMessage each time it runs. Repeated taps would stack observers and show the message several times, so I'll remove this activity's observers before observing again.

Tests should cover several cases. A result with only data should produce a one-element list in MainActivity and add one attachment in OrderInsertActivity. A result with clipData should still yield every item. A result with neither should leave things unchanged. A second single pick should replace the earlier list. A quick check that "order_add" carries the type parameter, and that one askForSwitching message appears once after several taps, would also help.